The parameter of rollLayout in CustomHouseAdapter is named `margin`, but it is added to the group name span's width as a horizontal drag distance. The leftMargin itself is always set to 0. The misleading name makes the swipe-to-reveal logic hard to follow. The parameter should be renamed to say what it holds, with no change in behavior.

rollLayout takes the handler and an int named `margin`. It resets the groupNameSpan's leftMargin to 0 and adds the int to lp.width. It then clamps the width between dm.widthPixels minus the width of oppBtnSpan (button fully revealed) and dm.widthPixels (closed). So the value is a horizontal offset applied to the width, not a margin. A reader who sees `margin` next to `lp.leftMargin = 0` would reasonably assume the value goes into leftMargin. Renaming it to `distanceX` matches what it carries, probably a scroll or fling delta from the gesture code that calls this method.

I considered also rewording the Javadoc, which speaks of an "Offset", but it already fits the new name, so I leave it. The rename stays local to the method. Callers pass the argument by position, so no other code needs to change. The clamping and arithmetic stay the same, so existing behavior, including both clamp bounds, should hold. No new test is needed beyond confirming it still builds.